The start test stops short of what a user sees. The runner leaves the services the app starts unstarted whenever a test runs it, so no first sync ever happens, and the test can only check that Welcome lands on the wait-for-sync screen. I want the test to follow the start through to the mail screen, with the first sync finding the inbox, so it covers the start as a user lives it. Services must not leak from one test into the next.

Right now StartRunner has a static playServices flag. Only its own start command sets it, and the loop in runActivities drains getNextStartedService only while it is true. The reason given is that service threads outlive a test's app. So in StartTest the app starts its sync services but nobody runs them. Welcome ends on WaitingForSyncActivity, and the test has to pass a twenty-second wait with a predicate that stops on that screen. resetProcess clears the services map but never destroys the controllers, so anything that did run would keep going.

I will let the runner always start the services the app starts, and remove the flag. To handle the leak the flag guarded against, I will add a stopServices method that destroys each ServiceController in the map and then clears it, the way the system does when the process ends. resetProcess will no longer clear the map, because clearing without destroying only loses the handles. StartTest's @After, which I rename endProcess, calls stopServices after clearing agent.server. ForceUpgradeActivityTest now gets services too, so its @After needs the same call, and probably any other test that goes through runActivities needs a look. The test then runs without the wait-for-sync predicate, with a two-second limit, and asserts that the top activity is EmailActivity along with the existing log lines. That pins down that the first sync really happens and routes Welcome to the mail screen.